The user profile screen no longer builds against the consolidated shared helpers. Its calls, to the helpers, to the host activity lookup and to the delete-confirm and report dialog listeners, use names that the rest of the app has moved away from. Other screens already follow the new names, so this one is left behind and the module fails to compile. The screen should build and behave as before: delete-history confirmation, reporting, country flag and profile images, the screenshot block, and pruning of matches more than seven days old all keep working.

Today UserProfileFragment reaches its host activity through getLifecycleActivity() in several places. It passes that to Glide.with for the country flag, the stored profile bitmap and the gender placeholder. It uses it to add FLAG_SECURE to the window in onCreateView, and it launches an activity with request code 2020 through it. It confirms history deletion with a DeleteHistoryListener and builds its ReportDialog with a ReportSubmitListener. When it loads history it calls AppUtils.daysSince to work out each match's age. All of these are the old names. Across the app the shared helpers now live in a single AppUtils under app.database with names like saveString, saveBoolean, fromJson and showToast. The neighbouring handlers, listeners and tasks already call getActivity() on their fragments, so this file is out of step with them.

The cause is naming drift, not logic. getLifecycleActivity is probably a wrapper that no longer exists on the fragment hierarchy, and the standard getActivity() on the fragment gives the same host activity. So I switch every call site to getActivity() instead of reintroducing a shim. Other callers such as BlurOptionCheckListener, ReportResponseHandler, FriendRequestTask and the login handlers already made the same move, and one convention is easier to maintain than two. For the day count I use AppUtils.getDayDiffFromNow with the same "yyyy-MM-dd HH:mm:ss" pattern and the matching time string. I still need to check that it returns whole days elapsed since that timestamp, the same way daysSince did. If it rounds differently or counts toward the future, the retention rule silently shifts.

The two listeners become ConfirmClickListener2 and ReportDialogListener, both still given UserProfileFragment.this. The "2" suffix is unclear. I have to check that each class exists with a constructor taking this fragment. The confirm listener must be usable as the dialog's positive-button click listener, and the report listener must match what the ReportDialog constructor expects. I also need to confirm that they do the same work: delete the selected history, and submit the report for selectedUserNumber. A rename that quietly points at a listener with different behaviour would be easy to miss.

Behaviour should otherwise stay as it is. The delete dialog is still non-cancelable, with LN_DELETE and LN_CANCEL buttons and the LN_MATCH_DELETE_QUESTION message. The report dialog is still shown before showMenu() so its window exists. The launched activity still uses request code 2020 with flag 262144, delivered to the activity's onActivityResult. The Glide chains keep centerCrop, dontAnimate and asBitmap where they had them. The retention check stays strictly greater than 7.

On edge cases, getActivity() can return null once the fragment is detached. This file uses the result directly in the Glide calls, the window flag and startActivityForResult, with no null check. That matches how the old lookup was used here, so this change does not alter it. I won't widen scope in this pass. Any other place in the project that still calls getLifecycleActivity or the old AppUtils names needs the same update. I should search for those so the module compiles as a whole and not file by file.

A test should pin the pruning boundary. Per the comment, a match 8 days old is removed and one 7 days old is kept, using the same date pattern. It should also check that the delete confirmation wires up the expected listener and that the report dialog opens with its menu shown. Beyond that, a clean build is the main check that every renamed reference resolves.